The Graphics method that mirrors drawing horizontally is named fillPath, so anyone reading code that uses it expects a path fill. Signal head painters that flip their aspect get misread because of this. The operation should have a name that says what it does.

In BasePainter, drawAspect ends by calling g.fillPath() when flipped is true, and applyFlip makes the same call under the same condition. The CanvasPainter implementation of fillPath does nothing with paths. It calls canvas.scale(-1f, 1f) and sets transformed. So the name does not match the behaviour: it is a horizontal mirror. The comments on the flipped field and in applyFlip also describe it as "the extra fillPath call", which does not tell the reader what that call does.

I want to rename the operation to flipHorizontally across the Graphics interface, CanvasPainter, and both call sites in BasePainter, and update the comments to match. Adding a new method and keeping fillPath as an alias would leave the misleading name in the interface, so a clean rename is better. Any other Graphics implementations and callers of fillPath elsewhere in the project still need a check so everything compiles. Behaviour should not change. A test should confirm that a flipped painter still mirrors its output and a non-flipped one does not.